The book label model is named `BookLabel2`, which says nothing about what it holds: a type, background colour, text and text colour used to style tag chips. It also leads one search view to import it under an alias. The class should get a descriptive name, and every caller should refer to it directly with no aliasing. Label behaviour must stay exactly the same.

`BookLabel2` is a data class carrying a type, a bgColor, text and colours. Many views build it as a type-7 label from a plain tag string. These include the search book view, the author page adapter, the new arrivals and category views, the audio trailer view and the book detail holder. The feeds and linear binders also create or recolour labels, and type 7 decides whether a show event gets reported. The trailing "2" carries no meaning, so the search view imports it as `BookLabel`, which hides which class is actually in play and could collide with another label type. I'm renaming the class to `StyledBookLabel` because that describes what it models. Keeping the old name and adding a typealias would leave the confusing name around, so I'm not doing that.

This is purely a rename. Constructor arguments, type codes and field order stay the same, and so do the first-two-tags logic and the GONE handling. Every import, construction site and function signature has to follow the rename, including `reportLabelShow` and the list types in the detail holder. `BookLabelView.buildTags` and `bindTag` probably use the type too and need a look. A compile is the main check. A label-binding test should still show type-7 tags rendered and left unreported.